The code gets named loggers through Logger.getLogger everywhere, but the logging API now expects Logger.tag, and calls should move to it. The relation-update callbacks in UserZoneActivity still use the old lookup. They should log through the new entry point with the same "MaiMaiAgent" tag and messages.

In UserZoneActivity, the /user/relation/update observer logs with Logger.getLogger("MaiMaiAgent") in both callbacks. onSuccess calls log with a format string and the response. onFailure calls log with the exception, the path and an empty Object array. Several other classes use the same pattern, including BlackListActivity, LockRoomDialog, GiftSendManager, UserManager and ChatActivity, and they move to Logger.tag in the same sweep. So this file has to follow or it will stop matching the logger API.

The change here is just the accessor, Logger.tag("MaiMaiAgent"). The tag, the method called (log), the arguments, onRelationUpdated and the showServerMsg branch all stay as they are. In UserManager and ChatActivity, debug calls become d, but here there is no debug call, so nothing is renamed. I still need to check that the object returned by tag has both log overloads. A compile of the module, plus a check that relation-update output still appears under MaiMaiAgent, covers it.